The settings screen's synced-Gmail list reads the email table with its own inline database query. The app already has a loader for this that fills the screen's email state. The list should fill its rows through that existing loader, so one code path reads the synced emails. It should still reload whenever the synced-email count changes, and still show the messages grouped by sender.

Today GmailEmailList keys a LaunchedEffect on gmailEmailCount. The effect calls viewModel.database.emailDao().getAll() inside runCatching, falls back to an empty list, and then hops to Dispatchers.Main.immediate to write emails.value. The existing loader does the same read: loadEmails calls getAll and passes the result to a callback. ChatLoadCoroutine wraps that loader as a coroutine body that writes into a shared state holder. So I'll make ChatLoadCoroutine the effect's block, constructed with viewModel, the emails state and a null completion. That works because its create builds a fresh instance with the real continuation, the way an ordinary suspend lambda does. Its constructor must take a MutableState and a kotlin.coroutines.Continuation. It implements an interface whose type is unclear, so I cast it to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). On the other side, loadEmails needs a LoadEmails launch-block form that matches how ChatLoadCoroutine calls it.

Two behaviours shift, and I should check them. First, runCatching goes away, so a failing getAll no longer quietly yields an empty list. Second, the explicit main-thread hop goes away. I need to confirm that the loader runs in the view model's scope and writes the state on the main thread. If it outlives the effect, a count change probably no longer cancels an in-flight read. A test should show that the sender groups appear after the count changes, and that an empty table renders an empty list.